The module scanner borrows its addressing helpers from UI code: the list of modules to probe comes from a Compose helper, and a fallback CAN address is built through an icon widget. It also types per-module trouble codes as OBD-wide codes and reads the wrong session map when collecting per-module data. The scanner should rely only on protocol-level code and compile against the current session and types.

Right now `ModuleScanner` gets `modulesToQuery` from `ComposeHelpers.moduleTargets(frameFormat)`. When a reply comes back with an `UnknownFamily` response match, it rebuilds `effectiveAddr` through `IconWidget.canAddress(addrInt, respInt)`, where `respInt` is the replying header or `addrInt + 8`. A scanner should not reach into UI objects for this. The addressing rules now live as top-level protocol functions. `moduleTargets` covers 7E0–7E7 plus the usual 7xx units for 11-bit frames, and extended addresses 00–7F for the BMW format. `canAddress` builds the physical request with its filter and flow control. So I call those directly and leave the fallback logic as it is. `queryModule` claims to return `List<DiagnosticTroubleCode>`, but per-module UDS replies are parsed by `parseUdsDtcs` into `ModuleDTC`, so the return type should match that. The DTC list inside `ModuleResult` probably needs the same type, and I still need to check that.

The PID collection filters `session.allowedPids`, keeping entries whose key before ':' names a found module. A key without ':' is compared whole, and insertion order is kept in a `LinkedHashMap`. The replies keyed by module are probably held in `responseCache`, so the filter should read from there and keep the same logic. Tests should check three things. First, the fallback address uses the replying header when present and request + 8 otherwise. Second, `moduleTargets` returns the expected addresses for each frame format. Third, only cache entries for found modules survive, in their original order.